On the guest address form, if the country list is open and the device rotates, the list that comes back after rotation is not usable. It should close, and reopening it should let the guest pick a country, with that country's cities following the pick.

Only a test is being added to FashionCheckoutTest. It covers the country picker on the guest address form across a rotation. After rotation the system recreates the OptionDialogFragment, but its selection callback is probably held as a reference that does not survive recreation. So the rebuilt list either stays on screen and ignores a tap, or takes the tap without updating edtCountry. I want to pin down the intended behaviour without committing the test to how the screen achieves it. After rotate(), no dialog tagged "OptionDialogFragment" is shown within a few polls (runUntil(3)). Tapping edtCountry again shows "Select a country" and "Jordan". Tapping "Jordan" fills the field.

Checking the text alone could pass even if the dependent city data were still stale. So I also assert that "Amman" and "Irbid" appear, which proves the pick reaches the city list. The failure message prints shownTexts(), so a dialog left open is easy to diagnose. No production code changes with this test.